The confirm dialog for bond conversion, resale and cancel-resale is built from row items whose fields are named unevenly. A row's second column uses numbered names (label2, value2), but its first column uses bare names, and the colour field does not say which text it tints. This makes the rows easy to misread and to fill in wrongly. The row model is being given consistent, self-describing field names, and this dialog's setup must follow it. The dialog must show exactly the same rows, text, colours and layout as it does today.

The presenter builds a list of ConfirmDialogItem rows for the confirmation dialog, all with type 0. The first row is the operation. Its label is always the operate string, and its value depends on the branch: the conversion button text, the resale button text, or the cancel-resale operate value. The name row carries the bond name. Its label and value are measured with `paint`, and if the name is wider than `maxSingleLineValueWidth` minus the label width minus 5, the code moves up to the operation row. Next comes the volume row, with the trade number tinted with the transform-red colour. For resale, the price either gets its own red-tinted row or shares the volume row through `label2`/`value2`, depending on the `floatView` width check.

The trouble is the row model. The first column is `label`/`value` while the second is `label2`/`value2`. The tint field is just `color`, even though here it is only ever set on rows whose value should be red. Because the model is being renamed so the first column is numbered like the second and the tint says it applies to the value, every place that fills these rows has to use the new names. Otherwise this presenter stops compiling. I could keep the old names as aliases on the model, but two names for one field invite callers to set one while the renderer reads the other. A clean rename is easier to reason about.

The work here is mechanical but must be exact. Every write to the first column becomes the numbered form: the operation label and its three branch values, the name label and value, the volume label and value, and the standalone price label and value. The two `color` assignments become the value-colour field. The reads feeding `paint.measureText` must also switch: the name's value and label, and the volume's value and label inside `floatView`. They must stay paired the same way, or the overflow thresholds silently change. The shared-row path that sets `label2`/`value2` stays as it is, since those names do not change.

Edge cases are about keeping behaviour the same. The 5px slack on the name check, the 20dp margin on the price check, and the `||` between the quantity and price overflow tests all stay the same. So do the colour resource and which rows get it. The operation row and name row never set a colour today and should not gain one. I also need to check the renderer that draws ConfirmDialogItem: it should apply the renamed colour field to the value text, as the old field probably was. If it used the old field for the label too, the rename would change what users see.

Other callers of ConfirmDialogItem across the project need the same update. The compiler will find them once the old fields are gone. There is related type tidying nearby. In the curve drawer, the text-mapping lookup is now used as a CurveTextInfo directly, not cast to CurveTextItem. That is unrelated to this dialog, but it suggests a wider model cleanup, so I will build the whole project rather than just this module.

A test should build the dialog items for each branch and check the outcome. Conversion should give no price row. Resale should put the price on the shared volume row when widths fit and on its own row when either the quantity or the price overflows. Cancel-resale should give the cancel operate value. The test should confirm that the labels, values and red value colour land in the expected first- or second-column fields, and that the name-width decision still moves the code when the name is too wide.